Right now `initShell()` in MainApplication just marks the player SDK as ready without starting anything. The players then run against a video engine that never got set up. Starting the shell should actually initialise the player SDK, and it should report ready only after that initialisation succeeds.

Today `initShell()` only sets `bestvSDKInited = true`. Its comment says there is nothing left to load. That makes `isBestvSDKInited()` report true even though VideoViewShell never got its application context. The player activities now check `VideoViewShell.IsInitializedComplete()` and call `initShell()` when the SDK is not ready. So with the current code, calling it does nothing useful. I'll call `VideoViewShell.InitShellApplicationContext` with the application context and an `InitShellApplicationContextListener`. The flag is set only in `onInitComplete`. `onInitFailed` leaves it false; a later player start checks `VideoViewShell.IsInitializedComplete()`, not this flag, before trying again.

Edge cases: initialisation may finish after `initShell()` returns. Callers therefore can't assume the flag is set right away. That is worth checking wherever `isBestvSDKInited()` is read. A repeated call while init is still running probably just starts it again. A Robolectric flow test should pin down that a player screen opened cold gets its play address through the initialised shell.